Daily ad counters don't reset when a year has passed: a user who last opened the app on the same calendar day a year earlier keeps yesterday's counts. Also, a server error response overwrites the cached ad params with the error body. Both should be fixed so limits and cached params stay correct.

resetDailyCounters stores only Calendar.DAY_OF_YEAR under adDay and compares it to the stored value. If the app was last used on the same day of the year in an earlier year, old equals new and the counters are not cleared. The comment even admits this. I'll encode the year as well, as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so the value stays unique and still fits the int that PrefsStore.saveInt takes. Values saved in the old day-only form will never match the new form, so the first run after upgrade resets once. That is acceptable for daily counters.

In the refresh path, the code writes result to the params file whenever it is non-blank. A 500 with a JSON error body therefore replaces good cached params. I'll skip the write when response.isSuccessful is false, keeping the empty-file-on-first-run behaviour. The tests should serve a 500 after the cache is aged and check that the cached max is unchanged. They should also seed ad_day as today minus 1000 and check that the counters reset.